When paying a repayment plan with a bank card from the repay confirmation screen, the payment screen is sent the repay amount as its source type, e.g. "500.0". It should get the plan's id instead, the way a server-requested recharge does, so the payment is tied to the right plan.

In handleSelectedType, case 0 builds the "/pay/android/payment" postcard with source_type set to String.valueOf(viewModel.realRepayMoney). A money value like 85.0 becomes the text "85.0". The payment flow probably reads source_type as an identifier of what is being paid for, as in the server-driven recharge path, so an amount there is the wrong kind of value. I'll pass the planId that the activity was started with, read via getIntent().getIntExtra("planId", 0). That avoids adding state to the view model. The default of 0 applies if the extra is missing or not stored as an int, and I should check that createIntent always puts it. source_id stays "T" and vouchersId stays the selected ticket id.

The amount no longer travels through source_type, so the payment screen has to get it another way. In the repay test the user enters "500" into etActualPay before paying by card. That expectation needs checking against PaymentActivity. The test should assert that source_type equals String.valueOf(plan.get("planId")) rather than "500.0". It should also still confirm that the card payment is not completed and the plan stays unsettled when the bank hasn't confirmed the charge.